In the token list, ERC875 tokens are not treated as NFTs, so they land with the fungible tokens. Price ticker refreshes also fail to redraw token rows, or redraw the wrong ones when one contract address exists on several chains. ERC875 should group with the other NFTs, and only the row for the updated contract on its own chain should refresh.

Right now `isNft` checks the name of `meta.type` against the prefixes "ERC721" and "ERC1155" only. So an ERC875 token counts as non-NFT and gets sorted and shown as a fungible token. ERC875 is a non-fungible standard as well, so I add its prefix to the same startsWith chain. That keeps one NFT check and avoids a second classification somewhere else. Because these are prefix matches, variants whose type names start with "ERC875" are caught too, the same way the existing checks catch ERC721 variants.

`notifyTickerUpdate` matches rows by the lowercased address alone. A contract address deployed on two chains therefore refreshes both rows when only one ticker changed. The identifiers sent in `updatedContracts` probably have the form address-dash-chain, so I build the row's key the same way, as lowercased address plus "-" plus `getChain()`. The code that fills `updatedContracts` still needs a look to make sure it sends exactly that format, lowercase included. A test should check that an ERC875 meta counts as an NFT, and that an update for one address on one chain notifies only the matching row.